The status selection list builds its fragment from the unlocked-at selections through a field name that no longer matches what that class exposes, and it still draws `_notNull` from the library's `CompiledGraphQL`. It should use the project's own helper and the current name, so the status fragment gets its sub-selections again.

Right now `StatusSelections` fills slot 1 of its array with a `CompiledFragment` on the type condition at index 144. Its possible types are indices 141 and 142. Its sub-selections come from `UnlockedAtSelections._root_field`. The ID field takes `_notNull` from `com.apollographql.apollo3.api.CompiledGraphQL`. Sibling selection classes are moving to `app.selections.CompiledGraphQL` and to renamed static lists such as `HomeFieldSet.homeFieldSet`, `TaggedEntitySelections._root_field` and `SubGameSelections._root_field`. `UnlockedAtSelections` now exposes its list as `selections`, so the old reference has to follow.

I'm only switching the import and the field reference. Building the fragment and its possible-type list stays as it is. Because each list is created in a static initializer, order matters. If `UnlockedAtSelections.selections` is read before that class finishes initializing, a null goes into the fragment. I still need to check whether `app.selections.CompiledGraphQL` offers `_notNull` with the same behaviour. A test should build `StatusSelections` and assert that the fragment in slot 1 carries a non-null, non-empty selection list.